Two problems in the add-car screen. First, saving the car photo to a JPEG and loading a chosen image (a bounds pass, then a full decode) each open a file or content stream and never close it. Repeated photo picks leak file handles. Second, when no plate object exists yet, pressing save only shows the toast "请选择车牌号。" and stops, so a new commonly used car can't be saved from that state. Streams should be closed on every path, including failures, and the save should go ahead for a brand-new plate.

When the photo is saved, the fragment builds a timestamped .jpg path and passes a freshly constructed FileOutputStream straight into bmp.compress. Nothing holds a reference to that stream, so nothing can close it. The image loader has the same problem twice: it calls openInputStream(imgUri) once for the inJustDecodeBounds pass and again for the real decode, and neither stream is closed. The comment already notes the second open is needed because the bounds pass consumes the stream. On the save side, the branch where mCarPlate is null creates a new CommonlyUsedCarPlate and then only shows a toast, so the save path is never reached.

For the JPEG I'll keep the stream in a local and close it in a finally around compress. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. imagePath is still assigned only after compress and close finish. If opening or closing fails, the previous path stays, which keeps the intent of the existing comment. I'm not adding anything new about compress's boolean result. For the decodes I'll add a small static closeQuietly helper that returns early on null and logs any IOException. openInputStream can probably return null for some providers, and a close failure on a read-only stream shouldn't break displaying the image. The stream variable is reused for the second open, and bmp is declared before its try so it's still in scope for setImageBitmap.

For the null-plate branch I'll call saveCarPlate() in place of the toast, right after creating the new plate. I should check what saveCarPlate reads. It probably expects fields such as the label or image path, and a freshly created plate may have them empty. I need to confirm it handles that rather than persisting a blank record. Callers of the image-loading method probably still declare FileNotFoundException from openInputStream, which should be unaffected.

A test should check that both decode streams and the output stream are closed, including when decoding or compress throws. It should also check that imagePath keeps its old value if the output stream cannot be opened, and that the null-plate save path runs the save logic and no longer shows the toast.